The "recent" tab icon field in the on-duty fragment is named `itemRecetmt`, which is a misspelling. It makes the three-tab selection code harder to read and search. The same misspelling appears in the sibling fragments that share the `onduty_recent` view. The field should be named `itemRecent` everywhere it is used, and behaviour must stay exactly the same.

The Ondute fragment binds three ImageViews with `@ViewById` for the type, team and recent tabs. The recent one is called `itemRecetmt`. In the click handler, each case toggles `setSelected` across all three icons and then resets `onduteData` and `pageNum` and sets `type`. The name is only a typo, but it appears next to the correctly named `itemType` and `itemTeam` in every branch, so it stands out and is easy to mistype. I rename the field to `itemRecent` and update the three `setSelected` calls in the switch. The paging and type logic stays as it is.

Because the view is injected by annotation, the generated `Ondute_` class assigns the field by name in `onViewChanged` and attaches its click listener there. It has to follow the rename or the build fails. Ondate and FindSearch declare the same misspelled field for the same `R.id.onduty_recent` view, so I rename those too, along with their generated counterparts, to keep the naming consistent. The view id and layout stay unchanged. No behaviour changes, so the practical check is that the project compiles and that tapping each tab still highlights only that tab.